The accessory mode bridge no longer builds against the current event profile and mode controller. It names the event listener and event code types as if they were separate top-level classes, with a dollar sign in the name, but they are nested types of the event profile and the event class. It also posts mode changes through a notifier field name the mode controller no longer uses. The bridge should compile again and keep working exactly as before: it receives MODE and HARDWARE events, updates the controller's mode, and notifies listeners of the change.

Today the bridge imports `AhsEventProfile$EventListener` and `AhsEvent$Code` and uses them for the `eventListener` field and for the codes passed to `registerEventListener` and `unregisterEventListener`. With the event profile now a real class that declares its listener as a nested type, those names do not resolve. The same holds for the nested code enum on `AhsEvent`. Separately, `setMode` calls `controller.changeNotifier.notifyChange(mode)`. The mode controller's notifier has probably been renamed the same way the time controller's was, so I will check `AccessoryModeController` and use `modeChangeNotifier`.

I could import the nested types directly, but I will import the outer `AhsEvent` and refer to `AhsEventProfile.EventListener` and `AhsEvent.Code.MODE` / `HARDWARE` through their owners. `BatteryLowLevelBridge` is being updated that way and the time bridge already uses that form, so the bridges stay consistent, and the qualified form makes it obvious which class owns each type. The `AhsEventProfile` import already exists, so only the listener import goes away and the event import changes.

The time bridge declares its listener as `EventListener<AhsEvent>`, while this field stays unparameterized. That should still compile, probably with a raw-type warning. I want to keep this change to name resolution, so I am leaving the type as it is. Behaviour must not shift. The MODE and HARDWARE registrations still share one try block, so an `IOException` on MODE still skips HARDWARE. `disable` still unregisters the same listener instance for both codes, and already-queued mode events may still reach `setMode` afterwards. In `setMode`, the field is still written before notifying, so listeners that read `controller.mode` during the callback see the new value. The anonymous registration callbacks stay untouched.

A test should pin down several things. `enable` registers one listener instance under both `AhsEvent.Code.MODE` and `AhsEvent.Code.HARDWARE`. `disable` unregisters that same instance for both codes. A mode change reaches listeners of the controller's mode notifier, and `controller.mode` already holds the new mode when the listener runs. A failing MODE registration leaves HARDWARE unregistered, matching current behaviour.